The BT seed picker fragments start the upload-path picker with bare request codes, 257 for the local phone flow and 258 for the NAS flow. They then match the result against those same literals. Give these codes clear, shared names so each launch and its result handler cannot drift apart or collide with other screens.

In ChoiceBTLocalFragment, the "file" path picker is launched through StartActivityUtils.startSelectUploadPathActivity with requestCode = 257. onActivityResult then branches on a literal 257 and reads the "TITLE" extra. A comment is the only thing tying the two places together. ChoiceBTNASFragment does the same with 258. If one number is edited and the other is not, the result is dropped without any error. Nothing shows that 257 belongs to the phone BT flow. I will name the codes in AppConstant, as ACTIVITY_REQUEST_CODE_PHONE_BT and ACTIVITY_REQUEST_CODE_NAS_BT, and use each name at both the launch and the result branch. ChoiceBTNASFragment also needs the AppConstant import. Using AppConstant is better than a private companion constant per fragment because codes kept in one place are easier to keep distinct. I am also replacing HomeFragment's raw 1 and 2 message cases with named constants.

The constants should probably keep the values 257 and 258, so behaviour stays the same. I still need to check that no other screen uses those values. A test should pin down that each fragment's result handler accepts exactly the code its launcher sends.